Tapping a tab on the main screen's bottom bar is copied by hand into many tests as a sleep, a press on a child of the bottom bar container, and a settle. MineScreens also has its own separate helper that walks the view tree. Tests should open the main tabs one consistent way, so that changes to the bottom bar touch one place.

In MinePartnerTest, after relaunching the app, the test sleeps 600 ms, casts bottom_navigation_bar_item_container to a ViewGroup, presses child 2 (the Mine tab) and settles. Then it calls ui.mine("1:right"). The same three steps appear in BeanCartJobsTest and StartTest, and NewsEvidenceTest and ShortVideoJobsTest have them without the sleep. ChatJobsTest has a private bottomTab helper for it. MineScreens.pressMainTab searches for BottomNavigationTab subclasses instead, so there are two ways to find the same tab. I am moving the tap into AppDriver as pressMainTab(i), with tab 0 home, 1 notice, 2 mine. MineScreens.showMine calls it after pointing app.current at main.

Here I replace the block with ui.showMine(). It sets app.current to ui.main, which was just assigned from app.launch(), so nothing changes. It also keeps the 600 ms wait that this test had. The ViewGroup import is then unused and goes. The existing assertion that MyEarningsActivity opens still has to pass.